In the shabad list, tapping a row sometimes crashes the app instead of opening the audio player. This happens when the tap lands while the list is updating, because the row's position cannot be resolved at that moment. A tap should always open the player for the shabad the user actually touched, with the correct index, title and link.

The click handler in the ListShabads view holder builds an Intent for AudioPlayerActivity. It calls getAdapterPosition() for the EXTRA_INDEX extra and again for each listOfShs.get(...) lookup that fills the title, current shabad title and URL. While a layout change is pending, getAdapterPosition() returns NO_POSITION (-1), so listOfShs.get(-1) throws and the activity crashes. One option is to read the position once, bail out when it equals NO_POSITION, and drop the tap. I would rather use getLayoutPosition(). It reports where the row sat in its last layout, which is what the user saw and tapped, and it is not -1 while a change is pending. So the tap still opens the player for the shabad the user touched.

One edge case still needs a look. If listOfShs changed before the next layout, the layout position could point at a shifted item or past the end of the list. That is probably rare here, but I should check how the list is filled. All four uses must switch together so the index and the name/link lookups stay consistent. A test should tap a row while an adapter update is pending. It should confirm there is no crash and that EXTRA_INDEX matches the shabad whose title and link are passed.